In euler.PiercingExt, the SplitEntry class throws UnsupportedOperationException both when it is constructed and when a part is added. Any code that records a split curve fails immediately. It should instead hold the curve's name and the letters of the curves that split it, and let more letters be appended.

At present both the SplitEntry constructor and addPart throw UnsupportedOperationException, so the name and parts fields are never set. The intended meaning is a split curve's name plus a string made of the letters of the curves that split it. The constructor should store both arguments as given. addPart should append to parts by string concatenation. I don't need a list, because parts is already a String and each part is a curve letter. The file also imports java.util, java.awt, java.awt.geom, java.awt.event, javax.swing and java.io without using any of them. I'll remove those imports and add a short class comment, as in the sibling ZonePair.

One edge case: if the constructor receives a null parts, concatenation would produce the literal text "null" followed by the part. Callers probably pass an empty string, but that still needs a look. A test should construct an entry, call addPart twice, and check that parts equals the initial string followed by both parts in order, and that name is unchanged.